The wallet's settings screen can't turn on biometric unlock yet. A user who enters their PIN gets no way to register a fingerprint. The settings code needs to be able to get a cipher for the prompt, store the PIN that the authenticated cipher encrypts, and ask whether biometric unlock is on. The lock screen's existing biometric unlock can then read what was stored.

AuthRepository already has createCipher(), which builds the keystore-backed cipher. It has no public way for settings to ask for an encrypt cipher, and nothing that writes the encrypted PIN where the lock screen expects it. The lock screen reads "biometric_ct", "biometric_iv" and "biometric_enabled" from the secure prefs. The settings prompt, which now lives in WalletSettings.load, calls getEncryptCipher(). BiometricEncryptCallback then needs somewhere to hand the PIN and the cipher. So I'm adding getEncryptCipher() as a thin alias over createCipher() instead of renaming the existing function, which other callers may rely on.

enableBiometric runs doFinal on the UTF-8 bytes of the password. It stores the ciphertext and cipher.iv as NO_WRAP Base64 and sets the flag. It uses these exact key names so the lock screen's decrypt path matches, and disableBiometric in WalletSettings removes the same three keys. doFinal can throw if the cipher wasn't authenticated, and the callback probably needs to handle that. isBiometricEnabled defaults to false. A test should check that all three keys are written with the IV matching the cipher, and that decryption round-trips the PIN.